When a text emoticon is made, the 260 px square text canvas does not fill the output picture. It sits at the wrong scale and leaves a white band beside or under it. The saved picture should be the canvas scaled to the output size, a 480 square, with no band.

Today `GifComposer.compose` makes a bitmap of the set width and height and paints it white. It then draws each item scaled only by `quality`, so item coordinates stay in canvas units. A text canvas of 260 px is therefore never stretched to the output size, and whatever the canvas does not cover stays white as a band. Scaling each item by its own factor would break their positions relative to each other. Instead, I take the first item as the canvas. I compute one scale, `quality * height / canvas height`, and apply it once to the whole `Canvas`. I drop the per-item scale in `draw`. Rotation and translation stay in canvas units under that transform.

The picture's height becomes the set height times quality, and its width is the set width times the scale, rounded. A non-square canvas then keeps its aspect ratio. Rounding can still shift the width by a pixel. The class comment needs to describe this canvas-first rule. In the activity test, I decode `make_text_temp.png` and assert that it is 480 by 480. That pins down the square output with no band, probably with quality 1.